Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. These casts are now redundant and clutter setup code and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FavList's onCreate, each field is bound with a cast in front of findViewById. That covers the removed and close_list images, the ralrovia_lg and Title_list text views, and the four buttons btt1 through btt4. The project's findViewById probably returns a generic type that the assigned field's type fixes, so every cast restates what the compiler already infers. The same pattern runs through ListFav, TvImageView, TvVideoPlayer and ListCollocations, including the itemView/view.findViewById calls in view holders. The cleanup belongs across all of them, not just this one file.

I am only dropping the cast. The target field types stay as they are, so inference picks the same class and any wrong-type mismatch would still surface at runtime at the assignment. I keep the ids, order and later calls such as Title_list.setText untouched. No behavioural test is needed; compiling cleanly and the screen still opening is what to confirm.